The view-binding classes for our activities are inconsistent. BusinessPrivederHeadPortraitActivity_ViewBinding depends on helpers from binding.helper, and other binding classes use bindsupport.views or binding.internal. These packages also differ in method names and in the callback they override. All of them already implement butterknife.Unbinder. We want every binding class, including this one, to rely on ButterKnife's own internal support classes, so the bindings follow one consistent API. Behavior must stay the same: the back and more buttons call their handlers, and the avatar view is bound as an ImageView.

Right now the constructor of BusinessPrivederHeadPortraitActivity_ViewBinding looks up im_back and im_more with ViewFinder.findRequiredView. It casts each one to ImageView with ViewFinder.castView and attaches a ViewClickListener whose doClick calls backclick or moreclick. im_head gets only a typed lookup through ViewFinder.findRequiredViewAsType and no click handler. The class already implements butterknife.Unbinder, but the lookup and click helpers come from binding.helper. That mix is what keeps this file out of line with the rest of the butterknife-based bindings.

The plan is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. ButterKnife's Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order. DebouncingOnClickListener's abstract method is doClick, the same name this file already overrides. So the bodies only need the class names swapped, and the ids, description strings and target calls stay as they are. I am not writing a local adapter around the old helpers, because the point is to drop those packages. One behavioral nuance is debouncing: DebouncingOnClickListener ignores rapid repeat clicks. I still need to check whether ViewClickListener did the same.

The other binding classes need the same migration. MyBankCarActivity_ViewBinding is not a pure rename, because its old helpers use requireView and requireViewAs and it overrides onViewClicked instead of doClick. Once all usages are gone I'll check whether the old helper packages can be deleted. A test should inflate the layout and check that each field is the expected ImageView. It should also confirm that clicking im_back and im_more calls backclick and moreclick, and that a missing id fails with the given description.